The device sheet shows each device's raw state string under its name. For a quick glance, the useful fact is whether the device is available, so that line should show availability instead.

In the display settings, the per-room device groups ("Без комнаты" included) are written out inline inside an already very large settings composable. It should behave exactly as it does now: the same unique, stable keys, the same device counts, the same expand and collapse on tap, and device rows that can be hidden but have no reordering. The code just needs to be easier to maintain alongside the other splitting-up of the panel UI.

Today each entry in DeviceSheet renders device.name and then device.state in muted 12sp text. The intent of that line is to show whether the device can be used, so I switch it to device.availability and keep the styling. I still need to check that availability is populated for every device type and reads well as user-facing text. If it can be blank, the sheet would show an empty line, and that edge case needs a look.

In DisplaySettings the rooms tab builds groups from controller.rooms plus a blank-id "Без комнаты" entry. It keys them with ifBlank "unassigned", and then does everything inside the items lambda. That work is filtering devices whose room matches the group id (or both blank), reading expandedRoom, drawing the arrow header with the count, and emitting DisplayRow with an empty order list for each device when the group is open. I move that body into its own room-item composable that takes groups, the index, devices, controller and expandedRoom. The items call becomes index-based, with the key and content type supplied as explicit objects wrapping the same ifBlank "unassigned" rule and no content type. Splitting it out keeps this composable in line with the rest of the panel, which is also being broken into separate files. An index-based call still has the item body close over the settings lambda's groups, devices, controller and expandedRoom.

The behaviour to protect has four parts. The blank group still gets the "unassigned" key, so keys stay unique. Devices with a blank room still land only in "Без комнаты". Tapping a header opened to the current group still collapses it. Device rows still get emptyList() so no up/down buttons appear. A test should pin the keys for a room list that includes the blank group, the per-group counts, the toggle, and the availability text appearing in the device sheet.